Code across app.messaging and related packages types coroutine contexts as CoroutineContext2, a local type that is unclear, instead of Kotlin's standard coroutine context. It should use the standard type everywhere, so these classes match the coroutine library's own signatures, such as getContext and handleException.

In HatchOnboardingViewModelFactory2, the result of ChatDispatcherHolder.dispatcherFor(client) is stored in a CoroutineContext2 local. That dispatcher is then presumably handed along with the HatchChatSuspendLambda instances into the view model. The same type shows up across the codebase: in fields, interface methods, constructor parameters and handleException overrides. Those overrides implement kotlinx.coroutines interfaces such as CoroutineExceptionHandler and CancellableContinuation, whose signatures take or return kotlin.coroutines.CoroutineContext. So the local type does not line up with the library. I am switching to the real Kotlin interface rather than keeping CoroutineContext2 as a bridge. An adapter would add casts at every boundary.

Here I only import kotlin.coroutines.CoroutineContext and retype the dispatcher local. The rest of the factory stays as it is. This only compiles if dispatcherFor itself is changed to return CoroutineContext, and that still needs a look. Every other user of CoroutineContext2, including files that import it from X., has to switch together. A compile of the whole module is the real test. A small check that the factory still builds its view model with the dispatcher from dispatcherFor would confirm nothing else shifted.